Calls on the shared session canvas in the race HUD are cluttered with redundant casts to Canvas, even though the field already exposes those methods. The wanted outcome is simpler, easier-to-read positioning code that behaves exactly as before, with no unused imports left behind.

Today the HUD positioning code casts GameData.sessionData to Canvas every time it needs getWidth or getHeight. That happens for the icon anchor 2 pixels in from the bottom-right corner, and again for the alternate position at width minus 51, y 17. Other code calls notifyEvent directly on sessionData once the CoralCanvas cast is dropped, which suggests the field is probably typed as a CoralCanvas subclass of Canvas. If so, the casts do nothing. The same pattern shows up in MenuScreen, GameCanvas and Bike, and the cleanup covers them together.

I'll call the methods on sessionData directly and drop the javax.microedition.lcdui.Canvas import, which nothing else in this file uses. Graphics and Image stay. Declaring a local Canvas variable would be another option, but a plain call is simpler. The offsets must not change. A compile check is the main test. It would also help to confirm once that the icon still lands at the same bottom-right position.